The widget code compares the stored "WidgetMode" preference against the bare numbers 0 and 1 to decide between the agenda list and the month grid. Other places in the app use similar raw literals for task time display, template types, selector modes and lookup types. Readers have to rely on comments to learn what 0 and 1 mean, and if a value is ever renumbered, each scattered comparison can silently drift. The widgets should behave exactly as they do today, but every check should read by its meaning, tied to one shared definition of the widget modes.

In this small widget the "WidgetMode" value read through mPrefs.getInt("WidgetMode", widgetId) is tested five times. Twice it picks the layout, widget_list_small_header or widget_grid_small_header, and calls clearList or clearGrid. Once it feeds the boolean passed to getHeaderBitmap. Twice it branches between drawing the agenda list and drawing the month grid. Every test is a raw == 0 or == 1, and only the comment above the first test says that 0 is the list and 1 is the grid. Any other value leaves views null, and that should stay true.

I want named constants for the two modes in the preferences class, AppPreferences, so the meaning lives next to the preference itself and not in each widget. That is better than a private constant in each widget class, because the 4x2 and 4x4 widgets make the same checks and should share one source. It is also better than an enum, because the value is stored as an int preference and the comparisons should stay plain int equality. This file needs the AppPreferences import, and the same swap goes into the 4x2 and 4x4 widgets and into the other literal sites such as ControllerTaskEdit. The constants must hold 0 and 1 so that existing saved preferences keep mapping the same way. I will leave the repeated getInt calls and the comment alone to keep this purely a renaming.

A test should confirm that a stored mode of 0 still yields the list layout, 1 still yields the grid layout with the grid header flag set, and any other value still returns no views. It should also pin down that WIDGET_MODE_LIST equals 0 and WIDGET_MODE_GRID equals 1.